If the first evaluation that touches e or log10 gets interrupted, for example because the user cancels or types again, the calculator can end up unable to evaluate anything that uses those constants for the rest of the process. An interruption should only cancel that one evaluation. It should not break later calculations.

Today RealValue.E is a static final field built from SeriesBase.SERIES_ONE.exp() inside RealValue's static initializer. exp() approximates, and an approximation can notice an abort partway through. If that happens during class initialization, the JVM marks RealValue as failed, and every later touch throws NoClassDefFoundError. The same hazard applies to IdentityMTransform's static LN10, and to SeriesBase.PI going through shiftLeft/shiftRight, probably because those run checkPrecision. I'm turning E into a method, e(), that builds the series on demand, so any approximation happens inside a normal evaluation where an abort is recoverable.

A cached holder could also work, but an interrupted lazy init inside a holder class has the same problem, so building per call is simpler. The cost is a fresh series object for each e token. The caller in CalculatorExpression that returns RealValue.E has to call e() instead. The test should interrupt a first evaluation involving e or log, then check that a second evaluation still gives the right result.